Two Robolectric test classes, SettingFragmentTest and SpeedTestFragmentTest, each repeat the same block that writes this month's mobile usage into the traffic table. The setup should live in one place so the tests stay short and agree on the row's shape.

Today SettingFragmentTest's setup and SpeedTestFragmentTest.onMobileDataTheUsedUpLimitIsWarnedOf each build the same row by hand. They get DataHelper, fill ContentValues with the current month from Calendar plus one, zero wifi, lastrx and lasttx, and mobile as the megabyte count times 1024 twice. Then they insert into t_traffic and close the database. The only thing that differs is the megabyte figure, 150 in one and 3500 in the other. I'll move this into the shared AppTest helper class as a static method that takes the Context and a long megabyte count. That helper already holds the looper and start utilities, so it is a better home than a base class the tests don't share.

Taking megabytes as a long keeps the multiplication in long arithmetic, as the inline 150L and 3500L did, so large values won't overflow int. Both callers then lose their ContentValues, DataHelper and Calendar imports, and AppTest gains ContentValues and Calendar. The helper should write exactly the same values as the inline code. Then the existing tests still show 150 MB used and still trigger the limit warning above the 3000M setting.